When a request gets a non-200 reply, the retriever logs the error and returns without reading the response body. Because of this, the shared HTTP client keeps holding the connection. After enough failed requests, later calls can stall or fail waiting for a connection. Every failed response should release its connection just as a successful one does.

Right now each method checks `getStatusLine().getStatusCode()`. Only on 200 does it pull the entity and turn it into a string with `EntityUtils.toString`, which drains the stream. On any other status it just logs a warning with `Log.w` and either returns null or falls through. The body is never read, so with a shared client the connection stays leased. The `IOException` path already aborts the request to free its connection, but error statuses get no cleanup at all. I plan to call `EntityUtils.consume` on the entity in each non-200 branch, and also once after the status check in the first method. Aborting there instead would throw the connection away rather than reuse it. `consume` is already null-tolerant and harmless to call after `toString` has drained the entity.

It still needs a look whether other methods in the file have the same bug. A test should stub a non-200 reply with a body and check that the entity's stream gets fully read or closed. It should also check that repeated error calls don't run the pool dry.